The "more" link and the edit entry in the to-do strip of the apps screen open the to-do centre (or the to-read centre when the strip shows read-notices) without saying which app they belong to. The screens in that centre expect an app id and work as if they were launched from the to-do app's own tile. Opening them from these shortcuts should carry the same app context as the tile does, so both entry points behave alike.

In AppFragment there are two places that start the centre: the click listener on todoTvEdit and the fgt_apps_new_tvMore case in onClick. Each builds a bare Intent to TodoMainActivity or ReadKnowActivity, depending on isTODO, and passes no extras. The to-do app's tile probably launches these screens with an "@APP_ID@" extra, and the screens read it. From these shortcuts the extra is missing, so anything in the centre that keys off the app id has nothing to use. I'll look the to-do app up through AppDefMgr.instance().getAppByCode("OA_TODO") and put its getId() under "@APP_ID@". That uses the same key the tile path probably uses, which is better than inventing a separate flag the screens would also have to learn.

Both call sites build the same intent, so one private helper returning it avoids drift. The app definition may not be loaded, or the app may not be assigned. In that case the lookup returns null, and I pass a null extra rather than crash, keeping today's behaviour. The read-notice branch gets the to-do app's id too, since it sits under the same app. I still need to confirm that "OA_TODO" is the code the tile uses and that the receiving screens tolerate a null id. A test should start each entry point and assert the intent's target class and its "@APP_ID@" extra, covering the case where the app is present and the case where it is missing.